In HelpDecorator, the code that builds the bottom bar of the help screen sets up the "help" and "more" buttons with two near-identical blocks. Each block makes a Button, sets its id and label, builds wrap-content layout params and pins the button to one side. This repetition makes the layout method long and easy to get wrong when a button is added or changed. The goal is to tidy this up with no visible change: same ids, same labels, same left and right placement.

The layout-building method makes a bottom RelativeLayout. It reads the language from Locale.getDefault() and then builds two buttons by hand. The help button gets id 10 and the label from getHelpLabel(lang), and is aligned with ALIGN_PARENT_LEFT. The more button gets id 30 and the label from getMoreLabel(lang), and is aligned with ALIGN_PARENT_RIGHT. The two blocks differ only in id, label and alignment rule. Everything else, the Button construction, the WRAP_CONTENT by WRAP_CONTENT params and the addView onto bottom, is copied word for word.

I'll move that shared sequence into a small private helper on HelpDecorator. It takes the parent bar, the id, the label and a single RelativeLayout rule constant. Then each button is one call. Passing the rule as a plain int fits how addRule already works, and it keeps the helper general enough for any future button that needs a single alignment. I'm not returning the Button or keeping local references. Nothing later in the method uses help or more directly, since stylizeBottom receives the bar itself. If stylizeBottom finds the buttons by id, the ids must stay exactly 10 and 30. I probably won't turn the ids into named constants in this pass, since other code may rely on the raw values.

The order of the two calls should stay help first, then more. That keeps the child order inside bottom unchanged for anything that walks the children by index. A test should check that the bottom bar still holds two Buttons with ids 10 and 30, that their texts match the localized labels, and that their layout params carry ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT respectively.